The question list in the asking fragment misbehaves when loading goes wrong or overlaps. If a load-more request fails, or the server returns a non-200 code, the refresh spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. If a pull-to-refresh and a load-more are both in flight, a response can be treated as the wrong kind and clear or append the list incorrectly. Registering with the event bus twice on view recreation can also crash. Loading should recover cleanly in all of these cases.

Right now `getQuestionList` reads the `refreshType` field inside the success callback. Whichever action ran last decides whether the list is cleared and replaced (1) or appended to (2), not the action that issued this request. A refresh followed quickly by a load-more can therefore append refresh data, or the reverse. Only the 200 branch does any cleanup. A non-200 code and `onFailure` (which only logs) leave `mRefreshLayout` refreshing and the adapter's load-more state untouched. The `page` value that was presumably incremented before a load-more is also never rolled back.

I'll capture `refreshType` into a final local when the request is sent and use it in the callback. The comment has to change to match, since it currently says the value is read on arrival. Both failure paths will go through one small helper. For type 2 it decrements `page` and calls `askingHomeAdapter.loadMoreFail()` so the user can retry the same page. In every case it calls `refreshComplete()`. On a failed refresh I leave the existing data and page alone, assuming refresh resets the page elsewhere, which I should confirm. The view setup calls `register(this)` on every pass, while unregistering happens in onDestroy. I'll guard it with `isRegistered` so a recreated view does not throw for double registration.

Tests should check three things. A load-more failure restores `page` and marks load-more failed. A non-200 response stops the spinner. A refresh response that arrives after a load-more has started still replaces the list rather than appending to it.